When a transport job is moved back from status 900 to 200, the pre-save formula returns early and its transport order keeps its old status, e.g. 920. The order should follow the job back to 200. Also, if reading the order status fails, the error is only printed and saving goes on, which hides the fault.

Right now the formula stops before loading the order whenever the job's new status is 200, or when the job goes from 200 to 710. That early exit is meant to skip jobs that have not been dispatched yet. It also catches a job being reset from 900 to 200, so the order status set during completion is never revisited. I will narrow the first condition so that 200 only exits early when the original status is not 900. I am keeping the 200→710 case as it is. I will not add new branches further down for now. The remaining checks read the stored order status and the sibling jobs, excluded by OID. They probably already produce 200 for this case, but I still need to confirm that path.

Separately, the catch around the query that reads the order status only prints the stack trace. The code then continues with an unset toStatusDt. I will rethrow the exception so the save fails instead. The test should first drive the order to 920 by moving job 40610 to 900. It should then reset that job to 900 and run the formula with the job going to 200. Finally it should assert that order 40600 reads 200.